Equipping an arm from the character screen's backpack wrongly lowers that item id's inventory total by one, as if it were used. This miscounts quest items. For example, ten physical agents stop counting once the sword is equipped. Equipping should leave totals unchanged. Only using an item should reduce them.

In MenuScreen, both paths that act on the selected slot call InventorySlot.adjustTotal(selectedSlot.id, -1) before the switch on selectedSlot.type. One path is the confirmation branch that restores previousState, the other is the key-driven equipMenuOpen branch. The comment even says the total drops on every branch, equipping included. Arms and items evidently share id numbers, since the sword is arm 0 and the physical agents are item 0. So decrementing by id on equip takes one away from an unrelated item's total. That probably breaks quest completion checks such as PhysicalPharmacyTask.

I'll guard the decrement so it only runs when selectedSlot.type == 1. This keeps it ahead of the switch, so every item branch, including id 13, still loses one, and the type-1 cases need no change. I'll apply the guard in both places and update the comment. A test should put the sword in the backpack, report ten physical agents, open the character screen and equip the sword. It should then assert that slot 0 is equipped and the quest is done.